The media-by-date screen has to keep compiling and behaving the same now that the shared list-adapter code is being moved to Kotlin. Its paging list state (loading, empty, error) should be observable by the UI, not a plain property that is written and then forgotten.

In MediaByDateFragment, the adapter gets an anonymous `object : ItemListHandler<Media>()` whose itemClicked plays the media. ItemListHandler is becoming a Kotlin interface, so the constructor call has to go and the object simply implements it. The overrides stay as they are. I still need to check that every method of the new interface either has a default body or is overridden here.

The load-state collector currently assigns `PagingUtils.getPagingListState(...)` straight to `mediaByDateViewModel.state`. Since state is becoming an observable holder, probably a MutableStateFlow or MutableLiveData, the fragment should write to `state.value`. That way observers get the change, and the view model does not have to re-expose a setter. The new sealed ItemData with its DIFF callback belongs to the same migration. Other users of ItemListHandler and of the view model's state need the same updates. A test should check that load-state changes reach state's value.